The callback parameters of InstallerScreen have names that no longer match what they do. The one that receives the TV's IP address is named as if it submits a code. The one that starts the installation after confirmation is named as if it connects. The one that resets the flow is named as if it disconnects. SecurityCard also labels its fingerprint argument a "code", which is easy to confuse with the access code. Please rename these so each name says what it does, and keep behaviour and layout exactly as they are. Readers of the screen and its tests are currently misled.

Today InstallerScreen takes onCodeSubmit, onConnect and onDisconnect. MainActivity wires them to installerViewModel::updateIp, startInstallation and reset, and the screen passes them on to ConnectionCard in that order. The names look like they come from an earlier pairing-code flow. Now they sit next to onChangeCode, which really is about the access code, and that invites confusion. SecurityCard has the same problem: its parameter is called code, but the comment inside it calls the value a fingerprint meant to be compared with the one on the television.

I'll rename the parameters to onIpChanged, onConfirmInstall and onReset so they mirror the view-model methods they're bound to. I'll rename SecurityCard's parameter to fingerprint. onChangeCode stays as it is, because it really does concern the code. I considered renaming the view-model methods or ConnectionCard's own parameters as well. But the view-model names already read correctly, and ConnectionCard is passed its callbacks positionally. So only the call there changes, and its order must stay updateIp, startInstallation, reset so nothing gets crossed. Whether ConnectionCard's own parameter names still say "code" or "connect" is worth a look, though it isn't needed here. While I'm in SecurityCard, I'll also shorten the fully qualified androidx.compose.foundation.layout.Row to plain Row. I should confirm the import covers it so it still resolves.

Since the call sites use named arguments, every caller has to change together. That means MainActivity and the InstallerScreenTest setup, which binds the same three callbacks. I'll check that any SecurityCard caller passing code = by name is updated too. Nothing about the behaviour changes. The existing tests should pass unmodified except for the renamed arguments, and they should pin down that typing an IP, confirming install and resetting still reach the right view-model methods.